When a member joins a chat session through the direct handshake, the other side does not record who they are. The member's number and nick are never filled in, so their label shows nothing useful, for example "alice" is missing on bob's side. A third person joining an existing session should also be introduced correctly to everyone. Both cases need test coverage.

Right now, when ChatWindow accepts a pending member, it removes the member from session.pendingMembers. It returns early if the session is closed or already has that member. Otherwise it wraps the detached protoSocket in a DirectChatSocket. Nothing copies the handshake data onto the member, so chatmember.uin, nick and label stay unset even though chatmember.info already carries the serial and nick. On bob's side aliceAtBob therefore has no usable label. I'll assign uin from info.getSerial() and both nick and label from info.getNick(), right after the duplicate check and before the socket is built. That way anything created later sees the correct identity. Setting it here rather than in the members list or the view keeps it in the one place where the handshake completes. Members that are never accepted are not touched.

The test should pin down that aliceAtBob.label is "alice" once bob and alice are connected. It should also cover a third joiner. I'll use ChatSettings.sendConnect to have dave connect to alice's running session with alice's flags. Then I wait until dave, alice and bob each count two members. After dave's window closes, I wait until alice and bob each drop back to one.